The COD shipment item binding, and the other data-binding classes that go with it, look up binding variable ids and resource ids through standalone holder classes (BindingVariables, StringIds, DrawableIds, ColorIds and similar). Those ids have to line up with what the app module's generated BR and R classes hold, and keeping them in sync by hand is fragile. A drifted id means setVariable ignores a variable or the wrong string or drawable gets loaded. These bindings should use the app's own BR and R ids directly. Their behaviour should not change.

Right now ShipmentItemCodBindingImpl imports resources.ids.BindingVariables, ColorIds, DrawableIds and StringIds. setVariable compares variableId against BindingVariables.handler and BindingVariables.item. setHandler and setItem call notifyPropertyChanged with those same ids. executeBindings builds the title from StringIds.countFormat and the value from StringIds.amountCurrencyFormat. It picks DrawableIds.selectedBackground or unselectedBackground and ColorIds.selectedText or unselectedText based on anySelected. None of these holders are generated. If any constant drifts from the real R or BR value, the data-binding framework passes an id this class does not recognise and setVariable returns false, or a lookup fails or gets the wrong resource.

I want to point everything at kerry.express.th.mobile.tracking.BR and kerry.express.th.mobile.tracking.R: BR.handler, BR.item, R.string.countFormat, R.string.amountCurrencyFormat, R.drawable.selectedBackground and unselectedBackground, and R.color.selectedText and unselectedText. I could keep the holder classes and re-export the generated values through them. That keeps an extra layer that can still go stale, and the other bindings would still need the same check. Using R and BR directly is simpler and matches how data-binding code normally references ids.

The logic stays exactly as it is. The dirty-flag bits (0x1L for item, 0x2L for handler) are unchanged. So are the handling of a null item or null COD map with a count of 0, safeUnbox of a null amount to 0.0, and the strictly-positive check that shows the value. Only the id sources change. The resource names the code relies on (countFormat, amountCurrencyFormat, selectedBackground and so on) have to exist under those names in the app module's R. I still need to check that, since a mismatch turns this into a compile failure and not a runtime one. That is probably the better failure mode anyway.

The same swap is needed in ShipmentItemNoCodBindingImpl, HandshakeConsignmentDetailBinding and ShipmentDetailBindingImpl. In those classes layout includes also move to R.layout.layoutLoadingWhite, and BR.consignment and BR.animation replace their BindingVariables equivalents. ShipmentDetailBindingImpl also has unclear short method names (F, D, N) that should become invalidateAll, hasPendingBindings and requestRebind. Once no binding refers to the old holder classes any more, I still need to confirm whether they can be deleted. A test should check that setVariable accepts BR.handler and BR.item and returns false for an unknown id. It should also check that the selected and unselected states resolve the expected drawable and colour, and that the title formats the count using R.string.countFormat.